The in-house ads test class has drifted off its subject. It still carries a check on the help screen's AdMob banner area, which has nothing to do with in-house ads and duplicates ground that the help screen test already covers. I'd like the in-house ads tests to cover only more apps, the post-game popups and the settings download. The banner-height expectation should live with the other help screen checks. Separately, the popup test confirms the Close button but says nothing about the Next button. It should pin down that Next stays hidden in that case.

Right now the in-house ads test class has `helpBannerAreaHasBannerHeight`. It builds a `HelpActivity`, finds `R.id.linearLayout_admob`, and checks two things: that the layout height equals `AdManager.getBannerHeightPx`, and that the first child is an `AdView`. That test is the only reason the class imports `AdView`, `ViewGroup`, `AdManager` and `HelpActivity`. The class comment lists "the banner" among its topics for the same reason. The help screen test already asserts that the same container holds exactly one `AdView`, found with `SettingsAndStylesTest.findAll`. So the only thing that would be lost by deleting the test here is the height check.

I'll move that height assertion into the help screen test, right after its `AdView` count check. I'll reuse the activity it already has rather than build a second one. Then I'll delete the standalone test, the four imports that only it used, and the banner mention in the class javadoc. The help screen's `findAll` count is stricter than checking child zero. It doesn't care about child order, and it still demands one `AdView`, so dropping the `instanceof` check loses nothing that matters.

In the popup flow I'll assert that `IdIds.btnNext` is `View.GONE` before Close is clicked. That is the state while the popup is still showing, after the app link has fired and while `title.inputEnabled` is false. `GONE` is deliberately stricter than `INVISIBLE`, because a hidden-but-spaced Next button would shift the layout. If the popup's layout or setup code leaves the button at a different visibility, this assertion will show it, and I'll need to check that code. After the move I should run both test classes. That confirms nothing else in the in-house ads file still depends on the removed imports.